The live line model is getting readable field names, and the field that marks an untranscoded source line is now isRaw. The player's error handler still reads the old raw field on the current line. The player needs to keep building and to keep treating raw lines as before when it recovers from a behind-live error.

When error code 1002 arrives, PlayerEventDispatcher takes the current LiveLine from lp.lines at lp.lineIndex. It sets isRawPath if that line is non-null and flagged raw. Raw lines, and hosts whose streamUrl host contains the "gotcha204" marker, switch straight to another line. Other lines are re-seeked up to maxBehindLiveRetries times. LiveLine now exposes its final fields as name, host, base, extra, codec and isRaw. The read of currentLine.raw no longer compiles, so it has to become currentLine.isRaw. The meaning does not change, and the null guard from getOrNull stays as it is.

Legacy single-URL lines are built with isRaw false, so they still take the re-seek path. Other users of the old names, such as LatencyProbe's use of base, are being renamed alongside, and any remaining reads of raw or baseUrl still need a search. A test should check that a raw current line, with no marker in the host, skips re-seeking on 1002. It should also check that a non-raw line and an out-of-range lineIndex both re-seek.